The usage screens read the subscriber's service type in inconsistent ways, and the value can be stale or missing before the stored profile is loaded. The "see more" history list should read its service type the same way the home and usage screens now do, so it stays in step with the active line.

Today the fragment branches twice on the view model's serviceType property. setupRecyclerView uses it to pick which adapter to create, and the observer setup uses it to pick which LiveData to observe. Both branches must agree, or the lateinit adapters throw. A value that matches no branch creates no adapter and observes nothing. In the usage screen the type came from a different field, serviceType_2, and that screen is moving to a getServiceType() call gated on subscriberType. So the view model is probably dropping these stored fields in favour of one accessor.

I will switch both when blocks to viewModel.getServiceType() and update the class comment. I will not cache the result locally, because then the two branches could drift apart. I still need to check whether this screen should also wait for subscriberType, since an unread profile may fall into the no-match case. A test should confirm that each known type creates the matching adapter and observer, and that an unknown type creates neither.